Interstitial ads on the Ba3 and Ba4 screens should load reliably and follow the user's consent choice. Today the non-personalized check depends on matching status text, and the stored ad unit id may not be found where these screens look for it.

Before building the request, Ba4Activity turns `ConsentInformation.getInstance(this).getConsentStatus()` into a string and compares it to the literal "NON_PERSONALIZED". The compiler cannot check that literal or the enum's `toString()` output. A null status would also throw instead of being handled. I'll compare against the enum constant `ConsentStatus.NON_PERSONALIZED` with `==`. That is the usual way to compare enums, it fails at compile time on a misspelling, and a null status simply falls to the else branch. I prefer it to `.equals()` on the enum or a switch, because there is only one case to test. Ba3Activity has the same check, so it gets the same edit, including the import.

This screen reads the ad unit id with `getString(GbClass.interstitial, "")`. MainActivity and Ba1Activity store it under the hard-coded key "varchar". Unless those two keys happen to match, the reader probably gets an empty id. So both writers should store the id under `GbClass.interstitial`.

A test should check three things:
- A NON_PERSONALIZED status builds a request with the `gbCons()` extras bundle.
- Other statuses take the else path.
- The id a writer stores is the one this screen reads.